The GMS location provider is hard to read and maintain. Its location request builders pass bare integers as the accuracy priority, so a reader has to know Play Services internals to tell which value means high accuracy and which means balanced power. It also calls a utility helper whose name carries an unexplained "2" suffix, and it declares an empty companion object that serves no purpose. The code should state its intent plainly, with no change in how location updates behave.

Today buildCurrentRequest and buildWatchRequest pass 100 or 102 as the first argument to LocationRequest.Builder. Which one they pick depends on getCurrentLocationEnableHighAccuracy or isHighAccuracyEnabled. The interval, the fastest interval and a zero minimum distance are the same in both. Those integers are the Play Services codes for high accuracy and balanced power accuracy, and the Priority class names them as PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. I'll import Priority and use those constants. The values stay identical, so the requests the fused client gets do not change. I'm not adding a wrapper or a local enum, because the library constants already say exactly what is meant.

In the settings-resolution path, the code checks LocationUtils.isAirplaneModeOn together with LocationUtils.isProviderEnabled2 for GPS_PROVIDER before it restarts current or watch updates. The "2" suffix is unclear and tells the reader nothing. The helper asks the LocationManager whether the provider is enabled and returns false instead of throwing if the lookup or cast fails. I'll rename it to isProviderEnabled in the utility file and update this call site. Any other callers of the old name probably exist elsewhere and still need a look. If one is missed, the build fails, so it can't slip through quietly.

The empty companion object at the end of the class has no members. I'll remove it, but first I should check whether anything outside this file refers to GmsLocationProvider.Companion. That is unlikely, because the class is internal.

There is no change in behaviour to test beyond what already exists. A useful check is a test that builds both requests with high accuracy on and off, then asserts the resulting priority and the interval settings. That pins down that the named constants match the integers used before.